Several cave-generation and bonemeal procedures wrap every block-state update in a cast to BlockState that adds nothing. The value is already a block state, so the casts only make long lines harder to read and make the repeated placement code look more fragile than it is. In the Luma cave setup procedure this appears in every branch that orients a placed block along an axis. I want that noise removed so the code is easier to maintain and review. Generated caves must behave exactly as before: the same blocks, placed with the same axis orientation.

In the Luma cave init procedure, each placement branch reads the current state `_bs` at the truncated integer position. In the fallback path it looks up the block's "axis" property as an `EnumProperty<?>` named `_ep`. It then calls `world.func_180501_a` with flag 3, passing `_bs.func_206870_a((Property) _ep, Direction.X.func_176740_k())`. The direction is UP, DOWN, NORTH, SOUTH, WEST or EAST depending on the branch. Each of these expressions is prefixed with `(BlockState)`, and each sits inside a try block whose catch swallows any Exception. The pattern repeats for every direction, both in the nested placement branches and in the two final placements near the end.

The `(BlockState)` prefix is redundant. `func_206870_a` is called on a `BlockState` and probably already returns the state type of its holder, so the cast is a no-op. It makes every long call harder to scan and suggests a type mismatch that does not exist. Sibling procedures show the same clutter: the jungle moss and Luma bonemeal procedures and the magma cave spawn procedure carry the same cast, and some also use an extra `Property` local or raw `(Property)` wrapper. I am cleaning those up alongside this file, so the idiom stays consistent across the procedures.

The code also suggests a bigger cleanup: dropping the `(Property)` cast on `_ep`, as the magma procedure does. I am not doing that here. `_ep` is declared as `EnumProperty<?>`, and passing a wildcard-typed property together with an `Axis` value would not type-check through the generic `with`-style signature. The raw `(Property)` cast is what lets the call compile. Replacing it with a raw `EnumProperty` cast, or retyping `_ep`, would be churn with no benefit. So in this file only the outer cast goes, and the `Property` import is still needed here, unlike in the files where it becomes unused.

One subtlety needs checking. Because the argument is raw, the call relies on unchecked conversion, and Java then uses the erasure of the method's return type. For an invocation on `BlockState` the erased return should still be `BlockState`, so `func_180501_a` should accept the result without the cast. I will rely on the build to confirm this rather than assume it. The unchecked warnings on these calls stay. Removing them would need the deeper retyping I am avoiding.

Runtime behaviour should not change. A cast to the type the value already has performs no conversion. The same axis value is set, the same flag 3 is passed, and the same catch-all still silently ignores failures, such as a block without an "axis" property throwing. The int truncation of coordinates is untouched. The `if` branches that precede each `else` in this file are not part of this cleanup. Any remaining redundant casts in them, or in other procedures, still need a look so the cleanup is not left half done.

There is little new logic to test, so a test mainly guards against accidental behavioural drift. The project must compile. After the cave init procedure runs on axis-bearing blocks, the resulting state's axis must match the direction used: Y for UP and DOWN, Z for NORTH and SOUTH, X for WEST and EAST. A block without the property must still be left as placed, without an exception escaping.